The Job 26 test for an agreement prescription's poster only checks the tail of the flow. It seeds a prescription with a zero service fee, then taps the share icon in the agreement list to reach the poster. It never covers a user opening the agreement, seeing its price and saving it, or that the saved price is what the list later shows. The test should cover that full path: an agreement priced 60, opened from the list, showing 60.0, saved, listed by the backend at 60.0, and then shown on a poster for each served background.

Right now the test seeds an agreement through api/Prescription/save_info with service_fee "0.0" and no treat_symptoms. It reads total_fee from api/Prescription/index before the UI is opened at all, and then jumps straight to the poster through the adapter_mpl_share button. So whatever total it captures comes only from the seeding call and never passes through the screen where a user actually saves. The save-and-list behaviour that job 26 describes goes untested, and a mismatch between the screen's price and the stored total would slip through.

I want the seeded agreement to price at 60, with the herbs at 26.6 and the service fee at 9.4. The inline comment I'm adding says the screen posts what is left after the herbs, making (14) and freight (10) as that fee, and 26.6 + 9.4 + 14 + 10 comes to 60. I'm also adding treat_symptoms, probably because the edit screen needs it before it will save. In the list I'll tap adapter_mpl_click rather than share, so PrescriptionAddAgreementActivity opens. I'll wait until usageLoaded(agreement) is true and act_p_totalmoney reads "60.0". Checking the displayed total before saving matters, because saving half-loaded state would make the test race. Then produce() saves it, and the poster should follow.

I only read total_fee from the index once PrescriptionPosterAddActivity is up, so it reflects the screen's save rather than the seed, and I assert it equals "60.0". The rest stays the same: two poster fragments, the 雅致 and 清新 tabs, and the QR code. The form test elsewhere gets a similar wait for its last picture's sample image, in the same spirit of not acting before the screen has finished loading.